When a transfer record's detail screen is opened from the message list, the receiver list or the dispatcher list, the screen's mode is passed as a bare 1, 2 or 3. Nothing ties these numbers to their meaning (apply, receive, triage). The callers should name the source page explicitly so they stay in step with the detail screen and are easier to read.

In the message handler, a non-system message's subType picks a mode. "Apply" gives 1, "Receive" gives 2, "Triage" gives 3, and anything else falls back to the default of 1. The mode then goes to TransferRecordDetailAct.startAct with the referral id. ReceiverTransferFrg hardcodes 2 and DispatcherTransferFrg hardcodes 3. The only thing documenting the mapping is a Chinese comment. If the detail activity ever renumbers its modes, these callers break silently.

I'm giving the detail activity named constants for the three source pages: FROM_PAGE_ZZ, FROM_PAGE_JZ and FROM_PAGE_FZ. Every caller will use them. This is cleaner than copying the magic numbers or adding a second enum, because the activity that reads the value owns the definitions. The constants must keep the values 1, 2 and 3 so behaviour doesn't change, including the fallback to apply. The detail activity's own comparisons probably need to switch to the constants too, and that still needs a look. A test should confirm each subType still opens the same mode as before.